Player collectors and the player-action wiring force-cast values that already have the right type. The content state is cast to SourceData before every copy, and results are cast to Boolean. These casts hide the real types and could throw at runtime. They should go, with behaviour left the same.

In BingePostPlayCollector, the success path sets openBingePostPlay. It then replaces _contentState.value with a copy of the current value cast to SourceData, updating only bingePostplay. EmissionAppearancesCollector repeats the same cast four times while reading and copying emissionsButtonState and emissionsButtonShow. Its doc comment even warns that the casts throw if the state isn't SourceData. The player-action builder also casts hasNextEpisode() and isDrmChannel() to Boolean. The state flow is probably already typed as SourceData, so the casts add nothing. I remove them and use copy directly, which lets the compiler check the types.

With the casts gone, the SourceData imports in both collectors are unused, so they go too. The warning sentence in the comment goes as well. Hiding the casts behind a helper would keep the same runtime risk. A test should pin down unchanged behaviour: false always sets UNFOCUS, and true highlights only a visible button that isn't highlighted yet. It should also check that a binge result stores the post-play state from getBingePostplayStateUseCase, with the playing content passed first.